The device settings screen's view interface and its activity use method names that have nothing to do with what the methods do. Names like showUpgradeRange, setAlarmOutModes, showAlarmOutTip or resetAlarmOut actually toggle settings rows, dim rows for the device state, set the Wi-Fi or share text, or fix up dividers. Two of the methods are exact duplicates. Anyone reading the presenters has to open the activity to learn what each call does. I want each of these methods named for what it does and the duplicate removed, with no change in behaviour.

Today DeviceFunctionCombineActivity implements DeviceUpgradeView, and most of the methods the presenters call have alarm-out or upgrade names that describe nothing they do. showUpgradeRange takes a row code and a visibility flag and switches on the code to show or hide a settings row. showAlarmOutMessage sets shareValueText, and showAlarmOutTip sets wifiSettingValueText. showUpgradeVersion and showAlarmOutIndex set the visibility of the subscribe switch and the subscribe arrow. showAlarmOutTitle sets the channel name. showAlarmOutName sets subscribeText. resetAlarmOut hides each divider whose row group is all GONE. setAlarmOutModes disables and dims rows. setAlarmOutFlags shows either the audio recording switch or its failure text. setAlarmOutChecked and setAlarmOutEnabled both just call subscribeSwitch.setSelected, so they are the same method under two names.

The cause is naming, not logic. The class comment even has to explain that showUpgradeRange decides which rows show and setAlarmOutModes decides which are enabled. In the presenter, a line like setAlarmOutFlags(true, "on".equalsIgnoreCase(...)) tells the reader nothing. The interface comment on it only warns that the two booleans are told apart by their order.

I'll rename each method after what it touches: setRowVisibility, showDeviceState, showShareText, showWifiSettingText, setSubscribeSwitchVisibility, setSubscribeArrowVisibility, showChannelName, showSubscribeText, updateDividers and showAudioRecordingState. I'll fold the two setSelected methods into one setSubscribeChecked. In the interface I'll also give the parameters real names, such as row and visibility, or loaded and checked. showUpgradeVersion's parameter is declared deviceType, yet the activity passes it straight to setVisibility, so it becomes visibility. I could instead keep the old names and add javadoc, or add new methods that forward to the old ones. Either would leave the misleading names in the interface, and forwarding would double its size. A clean rename keeps one name per behaviour.

Nothing in the method bodies changes. The row codes 102, 105, 302, 401, 404 and 405 still ignore the flag and hide their row. Unknown codes are still ignored. 602 is still counted with the 400 group in the divider pass. The divider pass still has to run after the row calls. Comments that name the old methods need updating, including the one in the class doc, the one in setRowVisibility about the divider groups, and the note in onClick that the audio switch is updated later through the state callback. The activity's own onActivityResult calls the Wi-Fi text method directly, so that call must follow the rename.

Other code has to change too. Both DeviceSettingsPresenter variants call these methods through mView.get() or viewRef.get(). Every call to showUpgradeRange, showAlarmOutTitle, showAlarmOutMessage, showAlarmOutTip and setAlarmOutFlags must move to the new names. Callers of setAlarmOutEnabled and setAlarmOutChecked both go to setSubscribeChecked, which is fine since the bodies were identical. I still need to check whether any other class implements DeviceUpgradeView or calls these methods. The build will flag them, but reflection or string lookups would not be caught.

For tests, compiling shows that every implementer and caller moved. The behaviour checks should show the rename changed nothing. setRowVisibility(102, VISIBLE) still leaves its row hidden. showAudioRecordingState(false, false) shows the failure text, while (true, true) shows a selected switch. updateDividers hides divider5 when its group is all GONE and shows it otherwise. setSubscribeChecked(true) selects subscribeSwitch just as both old methods did.